Every place that opens the "Settings" preferences passes a bare 0 as the mode. That hides what the number means and is easy to misread or copy wrong. The calls should state the intended private access mode by name, and behaviour should not change.

In this activity, saveState and loadState both call getSharedPreferences("Settings", 0). Zero is the value of the private mode, so behaviour is already correct. A reader, though, has to know that 0 means MODE_PRIVATE, and a later edit could drop in another number without anyone noticing. The same literal is used in GameActivity, MenuActivity and the StartApp test helper. I'd rather change all of them together than leave the file name and mode spelled differently across the app. Inside an activity MODE_PRIVATE is inherited, so I can use it unqualified. The test helper calls through the application object, so it needs Context.MODE_PRIVATE.

Since the constant equals 0, nothing observable changes. Keys like DROP, BODYITEM, HEADITEM, PROGRESS, LEVEL and SOUND still read and write the same store, and the -1 default that handles a missing DROP key stays as it is. I don't need a new test. The existing tests that read prefs() through StartApp should keep passing, which confirms the activities and the helper still share the same "Settings" file.